The business-assist configuration form plugin reads poorly. It has leftover redundant casts: `(int)` on entry row indexes, `(DynamicObject)` on `getDynamicObject` results, a `(String)` cast on the page cache lookup, and casts on generic JSON deserialization calls. Its local names are vague or misleading, such as `accTablePar`, `dynamicObject`, `str`, `desp`, and an `idFilter` that actually filters on number. The F7 filter also looks the custom parameter up a second time instead of reusing the value it already has. I want this cleaned up so the code is easier to review and maintain, with behaviour left exactly as it is.

This is a readability pass on the form plugin, not a behaviour fix. The code works, but several spots make a reader stop and check things for no reason. Casts like `(int) getModel().getEntryCurrentRowIndex(...)`, `(DynamicObject) ...getDynamicObject(BIZ_ASSIST)`, `(String) this.getPageCache().get(...)`, and the casts on `SerializationUtils.fromJsonString(..., Expression.class)` and `JSONObject.toJavaObject(..., MulassistConfigModel.class)` suggest some type conversion is happening. I expect these calls already return the target type: an int row index, a DynamicObject, a String, and a generic `T` from the class-typed deserializers. That is why I'm confident the casts are noise. I'll let the compiler confirm each one. If any of them were actually narrowing, the build would fail, and that would show me right away.

Names are the second problem. In the before-F7-select listener, `accTablePar` looks copied from another plugin. It is just the list show parameter, so `listShowParameter` says what it is. Both filters in that listener are called `idFilter`, but they filter on "number", so `numberFilter` fits better. The loop variable `dynamicObject` holds the selected business assist row value, so I'll call it `assist`, both there and in the OK-button validation loop. In the closed-callback handler, `str` is the raw return JSON and `desp` is a misspelling of description, so they become `returnJson` and `desc`.

One small redundancy deserves care. The listener already reads `BIZ_ASSIST_NUMBER` into `bizAssistNumber` and null-checks it, then fetches it again from the custom params to build the "in" filter. Reusing the local gives the same value, because nothing changes the map in between. So the filter content stays identical. In `fillFields`, I'll also inline the serialized root node straight into the page-cache put, since the intermediate `toJson` variable is used nowhere else.

I'm choosing not to restructure anything further. Examples would be merging the two row loops, or rewriting the desc truncation, which cuts at `MAX_DESC_LENGTH - 1` when longer than `MAX_DESC_LENGTH`. Those are semantic choices, and a rename pass should not alter them. The description logic stays exactly as it is, apart from the variable name. The same holds for the "not in" exclusion of already-selected assists. It collects `getPkValue()` yet filters on "number". That may only be right if the assist's primary key is its number, but whether it is needs a separate look, and I'm not touching it here. Likewise the raw `List` from `JSONArray.parseObject` stays raw. Dropping the cast is fine because the class-typed call already returns `List`.

Edge cases to keep intact are the ones already guarded. When no `BIZ_ASSIST_NUMBER` is configured, no "in" filter is added. Empty entry rows are skipped when collecting selections. A row with no business assist raises the KDBizException carrying the row number. A blank callback return clears both the expression and the description. Since only names and casts change, these branches keep the same conditions.

Nothing outside this file should need changes, because every renamed identifier is local. For verification, the existing behaviour is what a test should pin down. With a configured assist-number list, the F7 filters should contain the "number in" condition plus the "not in" exclusion of already-chosen rows. Confirming should still reject an empty assist row with the same message. A returned expression longer than the limit should still be truncated to the same length. Beyond that, a clean compile is the main check that each cast I removed was truly redundant.